The listeners behind the promenade training popup are hard to read. Their event handlers take parameters named arg0 and arg1, which say nothing about what they carry, and each method first copies this into a local alias before reaching the popup that owns it. The button handler, the window-close handler and the checkbox sync handler should read plainly: the event topic and the payload get meaningful names, and the owning popup is used directly. Nothing the user sees should change. Cancel, start, window close and the mirrored checkboxes must work exactly as they do today.

The button listener's onEvent casts its second argument to ButtonClickedEvent. It checks with PopupManager2 that the owning popup is the top one, and only then acts. Cancel calls refresh on the parent and then onClose on the callback if there is one. The start path reads the Helix checkboxes, the reverse checkbox and the three dropdown indices into TrainingSettings, refreshes, and then calls onStart if a callback exists. All of this goes through a local named localThis, which is simply this, so every access reads as localThis.parent.something. The alias adds nothing, because the handler is not an anonymous or inner class where this would mean something else. The parameters arg0 and arg1 hide the fact that they are the event topic and the event data.

My plan is to rename the parameters to topic and data, delete the alias, and write parent, parent.popupElement and parent.callback directly. I am not restructuring the control flow. I am also not pulling the repeated findNiftyControl calls into a helper, even though the code invites it. That would be a different change, and keeping this one a pure rename makes it easy to check. The comments stay as they are, since they still describe the behaviour correctly. That includes the ordering notes: settings are written before onStart, and the popup is closed before the caller is told.

The same pattern appears in two sibling listeners, so I am changing them together for consistency. PromenadeWindowListener gets the same treatment. Its WindowClosedEvent cast keeps its unused-warning suppression, and the top-popup check and refresh are untouched. CheckBoxSyncListener has one wrinkle. It already declares a local String called topic, initialised from the first parameter. Calling the parameter topic as well would clash, so I name it eventTopic and leave the local assignment in place. The equalsIgnoreCase comparisons and the cross-setting of partner boxes stay the same, so the loop-termination reasoning in its comment still holds.

The risk here is shadowing or capture. I need to confirm that no other local in these methods is named topic or data in the parts I am not editing. I also need to confirm that parent is a field on each listener and not something that only resolved through the alias. Dropping localThis only changes meaning if the handler body sits inside a nested class, so I will check that it does not. In the button listener the topic parameter stays unused, which is the same as arg0 today. The method-level unchecked suppression stays as well.

Nothing outside these classes should need to change. The parameter names are not part of the EventTopicSubscriber contract, and subscription code passes instances, not argument names. The parent popup's fields keep their current visibility, because the listeners already read them.

Tests should show the behaviour is identical. Clicking promenadeButtonCancel while the popup is on top refreshes the popup and calls onClose once. Clicking start stores each Helix checkbox state and each dropdown index before onStart runs. A null callback causes no failure. A click or window close arriving while another popup is on top does nothing. Toggling any Helix box flips its Me partner and the other way round, and the sync settles instead of oscillating.